The base class for the notification bottom dialog fragment is close to unreadable. It implements an interface called b_2, keeps its context wrapper as an h_2 and its component holder as an f_2, and calls helpers such as a_2.i, C_2.h and f_2.c. None of these names says what it does. Because of this, nobody can check the attach, component and view-model logic, or compare it with the other fragment base classes in the app. Please express this class in terms of the standard Hilt fragment types and operations. Its runtime behaviour must stay exactly the same.

This class resolves a NotificationComponent for the fragment and injects nothing. The lookup runs only once, because a fragmentInjected flag guards it in both onAttach overloads. The holder is created lazily in a(), using double-checked locking on a volatile field and a dedicated lock object. a() then delegates to the holder's own a(). onAttach(Activity) checks that any existing wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. ensureContextWrapper builds the wrapper once and records a flag from C_2.h. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. getDefaultViewModelProviderFactory passes the superclass factory through a_2.i.

The problem is naming. The meaning of each opaque type is unclear from its name, but the call sites make each role clear. b_2 is the contract whose single method returns the generated component. f_2 is the fragment's component manager, and f_2.c finds the activity behind a context. h_2 is the fragment's context wrapper. a_2.i wraps the default view-model factory for a fragment. C_2.h reports whether the getContext fix is disabled. The matching Hilt types cover exactly these roles: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. So I plan to switch to those names and keep the structure intact.

One option is to keep the local types and just rename them. I am not doing that, because it would leave a parallel copy of framework code in the project. Another option is to replace the class body with a shorter hand-written version. I am rejecting that too, because the lock, the flag and the once-only wrapper are the behaviour to keep. So the field gets typed as ContextWrapper, and the wrapper is built through FragmentComponentManager.createContextWrapper instead of being constructed directly. That is the only shape change. Since the field only ever feeds findActivity and is handed out as the context, the wider type loses nothing. Renaming a() to generatedComponent() also changes the override, so both internal callers in the attach paths have to call the new name.

A few edge cases need care. The same-activity check must still pass when no wrapper exists yet, so the null short-circuit has to stay in front of findActivity. ensureContextWrapper must still run only while the field is null, so a later change in super.getContext() still does not replace the wrapper. The inflater path should keep creating a new wrapper per call rather than reusing the field. The precondition call on q7 is a separate helper class. Its reference needs a look after the rename so that it still resolves to the method that takes a boolean and a message.

This fragment is not alone. The portfolio, tourney and home base fragments follow the same pattern, with the same opaque interface and helpers, and they get the same treatment. Some of them also import rewarded-ad and fragment-component types that move to clearer packages. Every class that used to call a() on one of these fragments, or on their holders, probably needs to call generatedComponent() instead, and those call sites still need checking.

A test should pin down several behaviours. Repeated calls to generatedComponent() return the same component. Attaching to a second, different activity fails with the quoted message. Attaching twice to the same activity resolves the component only once. getContext keeps returning the first wrapper even after the host context changes. Each onGetLayoutInflater call returns a clone whose context is a wrapper tied to this fragment. Finally, the view-model factory from getDefaultViewModelProviderFactory should be the fragment-aware one, not the raw superclass factory.